The friend list screen still refers to the old package and helper names. It imports the data model and the XListView view from the lww.wecircle packages, and it uses ImageLoaderUtil and StorageConfig. It also reads the avatarUrl field on FrienddataItem. The rest of the project is moving to the elvoto package and helper names, and the friend item's avatar field is being renamed. This adapter needs to follow those renames so that it compiles again and friend avatars keep loading the way they do now.

FriendListAdapter builds each row's avatar URL from the item's avatarUrl field. If the URL does not already contain "mid_", it puts "mid_" in front of the file name. Then, if the URL neither starts with "http" nor already contains StorageConfig.imageBaseUrl, it puts that base in front. It tags the ImageView with the result and hands it to ImageLoaderUtil.getInstance().displayImage with the user60_60 placeholder. The surrounding work renames the packages from lww.wecircle to lww.elvoto, renames the avatar field to avatar, moves imageBaseUrl onto AppConfig, and replaces ImageLoaderUtil with an ImageLoader wrapper around Universal Image Loader. After those renames this file would no longer compile.

The fix here is a rename only. I change the two wecircle imports to the elvoto packages and read .avatar instead of .avatarUrl. I use AppConfig.imageBaseUrl in both the contains check and the prepend, and call ImageLoader.getInstance().displayImage with the same arguments as before. The "mid_" step, the prefix rule, the tag-before-load ordering and the placeholder logic should all stay as they are, so the order "mid_ first, then the base" is kept. I am not adding a null guard on avatar, because that would change behaviour beyond the rename. FindSpeFriendAdapter, InviteMemberAdapter and ChatMessageViews get the same treatment. Any other callers of the old names still need a look.

The new wrapper turns a path starting with "/" into a file:// URI. For this adapter, though, such a path neither starts with "http" nor contains the base, so the base is prepended first and the file:// step never triggers. A test should pin the final URL for three inputs: "u/a.jpg" becomes imageBaseUrl + "u/mid_a.jpg", an http URL only gains the "mid_" prefix, and a URL already holding "mid_" is left unchanged apart from the base.